Each adapter's onCreateViewHolder reads a static DEFAULT_VALUE from its binding class into an unused local. The comment says this is to initialise the binding class. The read does nothing the inflation call doesn't already cover, and it clutters every adapter. The dead read should go, and view holder creation should stay as it is.

Right now onCreateViewHolder in SegmentListAdapter assigns SegmentItemBinding.DEFAULT_VALUE to a local, noValue, and never uses it. A comment justifies this as initialising the binding classes. The very next statements fetch the default DataBindingComponent and call DataBindingUtil.inflate. That call returns an instance that is cast to SegmentItemBinding and null-checked. Producing and casting that instance has to load SegmentItemBinding anyway. If DEFAULT_VALUE is a compile-time constant, the read is probably inlined and initialises nothing at all. Either way, the line has no effect on behaviour that I can see. I still want to check that DEFAULT_VALUE is a plain constant with no static initialiser that other code relies on.

The same pattern appears in TranscriptAdapter, TranscriptListAdapter and SingleChoiceAdapter, which read BubbleBinding or RadioItemBinding. I'm removing it in all of them, not just this file, so no adapter keeps the stale comment. The inflate call, the layout ids and the null check stay as they are. A test should inflate a view holder from each adapter with a fresh parent and assert that the binding is non-null.